The river detail screen's setup code is harder to read than it should be. The selected river's index lives in a variable named like an array, and a list is held in a local that is used only once. The code should read clearly without changing what the screen shows.

Right now `onCreate` reads the "position" extra with `getInt("position", DEFAULT_INDEX)` into a variable called `intArray`, although it is a nullable Int and not an array. It then stores `DataUtils.getRiversData()` in `riverArray` and sets `riverModel = riverArray[intArray!!]`. The name `intArray` misleads anyone reading the indexing line, and `riverArray` is used only on the next line. I'll rename the index to `position`, matching the extra key, and index straight into `DataUtils.getRiversData()`.

This is a readability cleanup, so behaviour stays the same. With no extras the value is still null and `!!` throws. A missing key still falls back to `DEFAULT_INDEX`. An out-of-range index still throws `IndexOutOfBoundsException`. How null extras are handled is a separate question. The wonder, ocean and peak detail screens have the same kind of single-use local for their "Lat: … , Lon: …" label, so I'll inline those too. A test should confirm that a given position extra still picks the matching river and that a missing key still picks index 0.